Default paging values are written as bare literals in several places: page number 1 and page size 10 in the servlet helper, the SQL data layer, the service cache and the manager service. They should live in one shared definition so the defaults cannot drift apart and are easy to find and change.

Right now ServletHelper.getPage starts with pageSize set to 10 and pageNumber set to 1. It overrides pageSize when the request carries a non-blank pageSize parameter. SqlDataImpl falls back to the same literals through getIntValue. ServiceCache and ManagerServiceImpl.read also hard-code page number 1. If someone changes one of these copies, the others silently keep the old default. I'll reference a shared constant for page number one and page size ten from the common Constants class everywhere, so the literals disappear and each default has one source. Generic names like DEFAULT_PAGE_SIZE would read better, but the meaning stays the same.

Some literals stay as they are. The page size of 1 in ManagerServiceImpl.read is a deliberate "first row only" value, not the default page size. Integer.MAX_VALUE in ServiceCache is also left alone. Behaviour must not change. A test should pin down that getPage with no paging parameters still yields size 10 and page 1, and that an explicit pageSize is still honoured.